The generated view binding classes in the veui module, such as the captions language list row binding, depend on a ViewBinding interface and a ViewFinder helper that live in an unclear `unnamed` package. They should use the standard AndroidX view binding library instead. That keeps them consistent and maintainable.

Today CaptionsLanguageListItemBinding implements `unnamed.ViewBinding`. Its bind logic looks up `R.id.checkBox` and then `R.id.languageTV` with `ViewFinder.findViewById(rootView, id)`, in field order. If either is null it breaks out of the `missingId` block, so the first missing id is the one reported. The plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The labeled-block control flow, the lookup order and the null checks all stay as they are.

The same swap has to happen in the sibling bindings: the equalizer effects dialog, the edit volume bottom sheet, the edit track dialog, and probably others. It is easiest to do them all together so no file still refers to the `unnamed` package. Someone still needs to confirm the androidx viewbinding dependency is declared for the module. Someone also needs to check whether `findChildViewById` matches ViewFinder's search semantics. A test should inflate the row layout and check that both fields bind. It should also check that a layout missing `checkBox` reports that id first.